DAO access through ServiceLocator is inconsistent across the codebase. Some call sites use `getInstance()!!` with a non-null assertion, others use `getInstance()` without one, and others use `getXDao()` accessors or properties. I want one uniform way to reach each DAO, so callers stop asserting non-null and stop guessing which spelling applies.

Today createSchoolTimeFlow reaches the school time DAO through `ServiceLocator.getInstance()!!.schoolTimeDao()` in two places. It reads the entity by time-and-days id up front and writes the backend id back after a successful response. Other flows spell the same lookup several ways. There are `getSchoolTimeDao()`, `getAlarmSyncDao()`, `getInstance().getUserDao()`, and property forms such as `deviceDao` and `restTimeDao`. The `!!` hints that `getInstance()` may be nullable. That makes a null crash possible at every `!!` call site, and each such caller repeats the assertion.

I am collapsing all of these into direct calls on the ServiceLocator object: `schoolTimeDao()`, `userDao()`, `deviceDao()`, `timeAndDaysDao()` and so on. Callers then no longer deal with the instance at all. Adding a null check at each site would only multiply the noise.

This is a sweep, so every usage across the project has to move, including files I am not touching by hand here. The locator itself has to expose these functions. `getAlarmSyncDao` becomes `timeAndDaysDao`, so I need to confirm that it returns the same DAO.

Behaviour should stay the same: the ordering of the read and the write in this flow does not change. Existing flow tests should still pass. A test that asserts `backendId` is persisted after `Resource.Success` would cover this flow.